The scan-code login model names the value it passes to scanConfirm and scanSuccess "appCode", even though it is actually the scanned uuid. The misleading name confuses anyone tracing the login flow. The parameter names and the class comment should say what the value really is.

ScanCodeLoginModel forwards one string to two Retrofit calls, scanConfirm and scanSuccess, through the ApiService taken from mRepositoryManager. It returns each reply unchanged as an Observable of CloudApiResult<String>. The parameter is called appCode, and the header comment says an appCode is sent. But the value that reaches these calls is the uuid read from the scanned code. That mismatch is the whole problem: anyone reading the model expects an application code, not a per-scan identifier.

I rename the parameter to uuid in both methods and update the header comment to match. This is a naming fix only. The calls, argument order and return types stay the same, so behaviour does not change and the contract interface still fits. The same parameter in the ScanCodeLoginContract declaration, and probably the ApiService methods, should also be checked for the old name so the meaning is consistent everywhere. No new test is needed. Existing tests should still show that each method passes its argument straight through to the matching ApiService call.